The HTML rendering composable in the common module does not build cleanly. Its recursive node renderer uses the experimental flow layout without opting in, and its fallback font family can still end up null. I want it to compile and always render text with a concrete font family.

Today `HtmlContent` shadows its `family` parameter with `family ?: LocalDefactoTypography.current.w400.fontFamily`. A `TextStyle`'s `fontFamily` is nullable, so the shadowed value is still a nullable `FontFamily`. The comment promises a real fallback, and code further down that probably expects a non-null family is not guaranteed one. I add `FontFamily.Default` as a last fallback so the value is never null, and I confirm that `FontFamily` is imported. I do this instead of asserting non-null: a theme whose regular style has no family should still render text, not crash.

`RecursiveHtmlNode` lays children out with `FlowRow`, which is still under `ExperimentalLayoutApi`. I opt in on that function only, not across the whole file, the same way the other composables that use experimental layout APIs do. A test should render `HtmlContent` with a null `family` and check that text appears in the theme's regular font, or in the default font when the theme gives none.